The home search screen and the home feed each build their own JSON callback by hand, with a type token, a success check and two separate error paths. The same error handling is repeated in every caller and can drift. There is already a shared `reply` helper that does this, but it sits inside the goods detail screen's file, so other screens have to import it from an unrelated UI package. I want these network calls to share one callback pattern from a neutral place, with no change in behaviour.

Today `search()` in HomeSearchActivity hands `GoodModel.searchGood` an anonymous `JsonCallback<ResponseData<PageInfo<GoodSearchInfo>>>` built with a TypeToken. On success it returns `showError(data.errmsg)` when `isSuccess` is false. Otherwise it sets an `RVEmptyView` with the text "没有找到相关商品" and then the result list. `onError` also goes to `showError`. HomeFragmentV2's `getFeedList` call repeats the same pattern. The `BaseView.reply` extension already does exactly this: it is inline with a reified `T`, so the TypeToken still captures the full `ResponseData<T>` type. But it is declared at the bottom of GoodsDetailActivity's file, and the business add-good screen imports it as `com.ixsazo.ggzj.ui.common.reply`.

I'll move `reply` unchanged into the utils package, next to `bind`, `parsePrice` and the other helpers. A screen-level file is a poor home for a shared helper, so I'll drop it from GoodsDetailActivity and import it from utils there. The add-good screen's import has to point at `com.ixsazo.ggzj.utils.reply` too. Other callers of the old path probably exist and still need a search. After that, both home screens can pass `reply<PageInfo<...>> { ... }` and lose their Gson, JsonCallback and ResponseData imports.

One subtle point: the `ok` lambda has no receiver, so `this` inside it is still the activity. That means `RVEmptyView(this)` works the same as `this@HomeSearchActivity` did. The behaviour to pin down is that an unsuccessful response still shows `errmsg` and leaves the adapter untouched, a transport error still reaches `showError`, and a successful search still sets the empty view before the new list.